The HTTP server transport and the shared transport base class use terse local names (ex, c, s) and a throwaway local for the client factory. These make the handshake and exchange code harder to read. Clearer names are wanted, with no change in behaviour.

In the HTTP server transport, the exchange factory method builds an exchange into a local called ex. It initialises that exchange with the HttpExchange and a raw cast of the client to ClientImpl, then returns it. The message handler fetches ClientFactory.getInstance() into a local only to call getClient(sessionId) once. In the base transport, the handshake branches name the request c and the response s. The letter s is used both for the response being built and for the one received, so a reader has to stop and work out which is which. I rename these to exchange, request and response. The single-use factory local goes away in favour of one chained call, which is the same style the base transport already uses for createClient.

This is purely a readability cleanup. The null-client path for handshakes, the 401 on an unknown session id, and replying with the new client's own session id all stay exactly as they are. I leave comments and casts alone. No new test is needed. The existing handshake and exchange tests should still pass unchanged, which shows behaviour is preserved.